The video ad player dialog imports its view binding under a misspelled alias, "ActivtyVideoPlayerBinding", and uses that name where the binding is declared. The typo makes the code harder to read and search. The alias should be spelled correctly, with no change in behavior.

VideoAdPlayerDialog imports ProgressButtonBinding from app.ui.binding under the alias ActivtyVideoPlayerBinding, which is missing an "i". The alias is used in one place I can see: the binding property, set up with bindFragmentViewBinding and the alias's inflate reference. A misspelled name like this is easy to miss when someone searches for "Activity" or reads the code quickly. Whether the alias should point at ProgressButtonBinding at all is unclear, but that is a separate question, so I am leaving the alias target as it is.

The fix is to rename the alias to ActivityVideoPlayerBinding and update the one place it is used. An import alias only exists inside its own file, so no other file is affected. I still need to search the rest of this file for any other use of the old spelling, because a leftover reference would stop the file from compiling. No test is needed: a clean compile confirms the rename, and behavior stays the same.